The circle settings screen is an empty placeholder. Opening it from a circle shows nothing, so members cannot see which circle they are looking at or its ID. The circle's owner has no way to reach circle management from here either. The screen should show the circle's name and ID to everyone. For the owner only, it should offer a "圈子管理" entry that opens the management page for that circle.

Today CircleDetailSettingActivity extends AppCompatActivity, and its onCreate only calls super, so the page is blank. The caller probably passes the circle as a Serializable CircleBean under the extra "data", so I read that extra. I build a simple padded vertical LinearLayout in code, which matches the other screens being filled in alongside this one, instead of adding a layout XML. If the extra is missing, I still set the empty root as the content view and stop there. That gives an empty page rather than a crash. Otherwise a TextView shows minGroupName and then "ID: " plus shortId.

The owner check needs the current user, so I switch the base class to BaseActivityNew and compare data.userId with getUserinfo().id. I should confirm that those two fields have comparable types. I also need to check that getUserinfo() cannot be null at this point. Only when they match do I add a clickable "圈子管理" row. It starts CircleManageActivity and passes the same CircleBean back as "data". I still need to check that CircleManageActivity reads that extra under that key. A test should cover three cases: the owner sees the management row and tapping it launches CircleManageActivity with the bean, a non-owner sees only the name and ID, and a null extra does not crash.